The brand store sub-category mapper builds its sort filter entries with a duplicate, "2"-suffixed item model instead of the regular item model used for item count and sort. It should produce the regular type, so the screen's sort data fits the shared UI model and stays consistent with other mappers.

Right now getItemCountAndSortUiData collects entries into a mutableListOf of ItemCountAndSortItemUiData2. For each non-null entry of a non-null sortFilterList, it wraps the filter as origin. It sets isSelected to true only when defaultSelect is exactly true, and joins helpMsg1 and helpMsg2 into descMsg with a single space. The duplicate type is the problem. The fix is to build ItemCountAndSortItemUiData instead and collect into an arrayListOf. The result probably feeds a constructor or field typed as ArrayList of that item. Renaming the class in place would be wrong, because other code may still use the "2" variant. The search result sort view filter mapper is moving the same way, toward its canonical item and field names.

I still need to confirm that ItemCountAndSortItemUiData exposes origin, isSelected and descMsg as settable properties. The per-item logic should stay unchanged. A test should pin down several cases: a null list or null entries give no items, a null defaultSelect leaves the item unselected, descMsg is joined with a single space, and the items are of the regular type.